On this paginated article list (category 2), pull-to-refresh and load-more can race. If a load-more request is still in flight when the user refreshes, its late response is appended to the freshly cleared list, which leaves stale or duplicated items. A failed load-more also leaves `page` advanced, so the next attempt skips a page. A response whose body parses to nothing, or has no data, crashes on the append. Late responses from before a refresh should be dropped, a failed load-more should be retried for the same page, and empty or malformed bodies should be ignored.

Right now `inviDate` sends the current `page` and `limit`, and `onSuccess` parses the body into a `LookBean` and appends `getData().getData()` to `lookBeans` without any check. The refresh handler notifies the adapter, resets `page` to 1 and `limit` to 10, and reloads, but an older request can still be on its way. When that older response arrives it gets appended to the new list. Nothing overrides the failure path, so a load-more that has already incremented `page` stays incremented after a failure. A null bean or null data throws.

I'll add a `refreshSeq` counter that goes up on each refresh. Each request captures that value and also its `page`. `onSuccess` returns early if the sequence has moved on, and it also returns when the bean or its data is null. An `onError` override steps `page` back by one only when three things hold: the sequence still matches, the page is unchanged since the request, and `page > 1`. That way a failed first page, or a failure that a newer refresh or load-more has already superseded, leaves `page` alone. I prefer a sequence counter to cancelling OkGo requests by tag, because it is local to this screen and needs no request bookkeeping. The sibling list activities get the same treatment.

A test should check three cases. A success that arrives after a refresh adds nothing. A failed load-more from page 3 restores page 2. A null `data` field neither crashes nor changes the list.